Sharing a picture to WeChat has two entry points, PayUtils.shareWebImage for a poster that links to a web page and PayUtils.shareImageType for a plain image. Nothing checks that either one sends to a friend chat by default and to Moments only when the caller passes PayUtils.Shared_VXPYQ. Nothing checks that the thumbnail is shrunk to a small fixed size instead of carrying the full poster. A mix-up would post private invites publicly or get the share rejected, so this behaviour needs a regression test.

The existing image-share test only checks that the thumbnail bytes are non-empty. It never checks the scene or the thumbnail's size, so a change to either helper's routing or scaling would go unnoticed. I am not changing production code here. The aim is to pin down what shareWebImage and shareImageType should do, using the WeChat test helper's shared() to capture each outgoing SendMessageToWX.Req.

I loop over two values for the way argument. An empty string should give WXSceneSession and PayUtils.Shared_VXPYQ should give WXSceneTimeline, and both helpers must agree. For the web variant I also check that the WXWebpageObject keeps the URL built from NetCodeType.WebView_Base_NET_Url plus a hash route, and that the title and description pass through unchanged, including the Chinese text. For the plain variant I only check that the media object is a WXImageObject. I make a fresh 300×500 bitmap for each call because the helpers may recycle or otherwise consume what they are given. Reusing one could make the second call fail for reasons unrelated to what I am testing.

For the thumbnail I decode thumbData back into a Bitmap and expect exactly 120 wide and 150 tall. That is not the poster's 3:5 ratio, so the test fixes a target size rather than a proportional scale. If the helpers scale differently, this assertion is what I need to re-check against the actual code before trusting it. Checking both requests inside the loop covers both scenes, so a size that depends on the scene would also be caught.